The device model and device info classes now expose some values as Kotlin properties (`deviceInfo`, `address`, `functionMap`) and others as functions (`isUsbConnected()`, `isUsbDevice()`). The gesture secondary settings screen still calls `getDeviceInfo()` on the model, so it no longer matches the model's API. The screen's calls need to use the current form so the module builds again. Gesture and noise settings must behave exactly as before.

`GestureSecondaryViewModel` reaches the device info in four places, each through `deviceModel?.getDeviceInfo()`. Two of them pass the result straight to `IDeviceSetting.getInstance().updateDeviceConfig`, one with the config ids 80 and 10 and the other with 10 alone. The other two use `?.let` to get the function config, and one of those goes on to call `updateNoiseStatus`. Other view models and fragments move to `deviceInfo`, `address` and `functionMap` property access, and to `isUsbConnected()` as a call, so the getter-style spelling probably no longer resolves here.

I'll switch each site to `deviceModel?.deviceInfo` and keep the safe-call chain. That way a null model still sends null to `updateDeviceConfig`, and the `let` blocks are still skipped, as they are now. I could add a `getDeviceInfo()` forwarder back on the model instead, but that would leave two spellings for one value while the rest of the app settles on the property. The rest of the project still needs a search for leftover `getDeviceInfo()`, `getAddress()` and `isUsbConnected` property uses. A test should pin down that the config ids and noise-status arguments are unchanged, and that a null model or null device info sends no function-config call.